When syncing a mail folder, MailboxSynchronizer collects the server ids of messages that still have local changes by loading every message in the folder and checking each row's remote_state in Java. For large folders this is slow and wasteful. Only the rows with pending changes should be read.

Right now the pending-ids query selects list_id and remote_state for every message of this user in this folder. The loop then adds list_id to pendingIds only when remote_state is nonzero. The cursor carries every message in the folder even though most are already synced. The other synchronizers are moving the same way, pushing checks into the query with addSelection, a delete by selection, or queryCount rather than iterating cursors.

I'll add whereRemoteStateNotEquals(0) to the QueryBuilder chain. The select then only needs list_id, and the loop adds each row unconditionally. QueryBuilder already has whereRemoteStateEquals, so the not-equals form probably needs adding or checking alongside it. A row whose remote_state is NULL may be handled differently in SQL than the current Java check, which reads it as 0 through getInt. That deserves a look. A test should seed a folder with mixed remote_state values and assert that pendingIds holds exactly the nonzero ones.